The target adapter does not line up with the APIs it calls. The header colour lookup goes through a helper method whose name is unclear and is not part of the support library's public API. The row binding calls an unclearly named method for flushing bindings. The setters and layout fields it uses for the market line, the product or product-line line and its visibility flag, and the primary and secondary containers do not match the binding generated from the row layout. The adapter should build against the real library and binding and show the same rows, headers and achievement blocks as intended.

Today createHeaderView colours the bold header through ContextCompat.d, and onBindViewHolder starts by calling holder.binding.p(). Neither name is unclear in intent once I read the context: the first resolves a colour resource for a context, the second flushes pending data-binding work. The public equivalents are ContextCompat.getColor and executePendingBindings, and the other screens being touched move to the same ContextCompat calls (getColor, getDrawable, checkSelfPermission), so using the library names here keeps things consistent. In bindMarketInfo the binding is driven through setShowProductInfo, setMarketText and setProductInfoText, and the achievement blocks go into primaryLayout and secondaryLayout. Those names probably do not match the variables and ids declared in the row layout; the generated binding likely exposes setShowProduct, setDistributorInfo, setProductInfo, layoutPrimary and layoutSecondary, which I still need to confirm against the layout XML rather than rename the layout to fit the adapter, since the layout may be shared.

I am keeping the logic untouched: level 2 still builds the product text from name and code, level 3 still uses the product line name through nonEmptyOrDummy, and the visibility flag is only turned on when the product or line is non-null, so other levels leave it as the binding has it. The market line still uses common_name_and_code_tv with marketName and the bracketed code. updateFlags still runs before the blocks are built, as the comment demands. One thing worth a look is that executePendingBindings runs before the new values are set, so those values are flushed on the next frame; I am not changing that ordering in this pass.

Callers elsewhere are being moved in step (messageRes instead of showOkDialogRes, result.getCode, setHasUpdate), so this file just needs to compile against the same APIs. A test should bind a level 2 and a level 3 item and check the product text and visibility, check the market text, confirm achievement views land in the primary or secondary container according to showPrimary and showSecondary, and check the header text colour.